On the shop's home page, each top-selling product's "add" (plus) button is not confined to a small icon on its product. It stretches to the full height of the row and covers the section title and the product images. The home-page tests never caught this because they run on an unrealistically tall screen, where everything fits without scrolling and only the presence of text is checked. The tests should run at an ordinary phone height and scroll the way a user does. They should also confirm that each product's add button stays inside that product's card.

In `CommonProductListItem`, the add icon is an image with `padding(4.dp)` followed by `fillMaxSize()`, and a plus-sign drawable as its error fallback. `fillMaxSize` takes whatever maximum constraints the parent passes down. In the top-selling row, that apparently lets the icon grow as tall as the whole row, so it spills over the section's title and the product images. The intent is a small tappable plus on the product image, so I will give it a fixed `size(24.dp)` and keep the 4dp padding. I could instead reshape the parent so it passes tighter constraints. But a small icon has a natural fixed size, and fixing it at the icon is the narrowest change. It also does not depend on how each caller lays out the item.

This went unnoticed because `ShopHomeTest` is configured with `w411dp-h2400dp`. At that height the home feed fits in one screen, and the home test only waited for "Top Brands" and "Home & Living", then checked that the shown texts include "Electronics", "Top Selling Items" and "Riverbank Home Goods". Overlap does not affect any of those checks. I will change the qualifiers to `w411dp-h860dp`, which is roughly a phone screen. Once that is done, sections further down are not in view any more, and the tests have to scroll to them.

For that I need a helper in ShopTesting that swipes the page's vertical list until a node with the given text is actually displayed. It should make a bounded number of attempts, and it needs a direction flag so a test can go back towards the top. A lazy list can keep nodes in the semantics tree that are not in view, so checking that a node exists is not enough. The helper has to ask whether any matching node is displayed. It finds the list as the node that has a scroll action and a vertical scroll axis range. Swiping with touch input is closer to what a user does than calling a scroll action directly.

The home test then waits for "Home & Living" and swipes until "Top Selling Items" is in view, then waits for "Wireless Earbuds". It locates the card as the clickable node carrying that text, and the add button as the first clickable node that has that card as an ancestor. It builds a `Rect` for each from `positionInRoot` and `size`. The assertion is that `card.intersect(add) == add`, meaning the button lies entirely inside its card; with the old `fillMaxSize` this should fail. The test then swipes on to "Top Brands" and "Riverbank Home Goods". The mega-menu tile "Electronics" sits at the top, and the feed also has a later tab with the same name. So the test swipes back down until "Search products or brands" shows, and still taps the first "Electronics".

The store test used to tap "Greenleaf Electronics" straight away. At 860dp that store is probably below the fold. The test will first wait for "Top Selling Items" so the feed has loaded, and then swipe until the store's name is shown before tapping it.

The remaining test measures and lays out the decor view with hard-coded 1080×2200 pixels and asserts that "Search products or brands" is the first visible text. Those numbers would no longer match the configured screen. I will take the width and height from `activity.resources.displayMetrics`, so the layout follows whatever the `@Config` qualifiers say and cannot drift from them again.